The Error snack bar type is built with differently named arguments at different call sites, and the filler reads its free-text message under yet another name. The parameters should be unified as titleRes, msgRes and msgAsString so every caller and the filler agree and compile.

Right now the filler's fallback branch reads infoSnackBarType.messageText. It uses that text when it is non-blank and otherwise falls back to getString(msgRes). Callers build InfoSnackBarType.Error with many different argument names: infoTitle/infoMessageRes/infoMessage, errorTitle/errorMessage/errorMessageAsString, title/message/messageAsString, messageText, and message. Because of this mismatch, the Error type and its users do not agree on one shape. I am settling on titleRes, msgRes and msgAsString. msgRes is already the name the filler uses for the resource string, so matching it keeps everything consistent.

In the filler, only the property read and the comment about preferring non-blank text over msgRes change. The fallback logic stays as it is. Every Error constructor call needs the new names. The tricky one is the AroundMeFragment call that passes getString(...) as message: it has to map to msgAsString, not msgRes. Likewise, WalletConsumptionFragment passes a resource as messageText, which should become msgRes. A test should check that a non-blank msgAsString wins and that a blank or null value falls back to msgRes.